Code in the unit assignment screen reaches the fragment's view binding through an explicit `getBinding()` call instead of Kotlin's property syntax. Callers should use `fragment.binding` directly, so these observers and mappers read as idiomatic Kotlin and stay consistent across files, with no change in behaviour.

PlayerVisibilityMapper takes a PlayerRecorderView.Mode. It hides textViewStartRecording in PLAYER mode and shows it in every other mode, then returns playerRecorder.getEnabledDriver(). Both steps go through fragment.getBinding(). KeepScreenOnObserver and ReplyStateObserver use the same getter-call form many times. The task is to replace every one of these with the property form fragment.binding. This is a rename at the call sites only. The visibility rule, the order (hint first, then the return value) and getEnabledDriver() all stay the same.

I still need to check how UnitAssignmentFragment exposes binding. If the property is private, or is backed by a nullable field with a custom getter, the property access has to stay visible to these classes and keep its non-null behaviour. Any other getBinding() callers in files not listed here also need updating. Because behaviour is unchanged, existing tests should pass unchanged. A useful test pins down that PLAYER mode gives GONE, the other modes give VISIBLE, and the returned value is the recorder's enabled driver.